The dish pairing results screen fails on some web service answers. An answer cut short before its fourth line, or one where the last wine has no region, can crash the search or break the list. A read error with no message can also crash it. These cases should count as "no answer", or show the wine with a blank region, rather than crash.

The search thread reads four lines (wines, types, regions, countries) and splits each on ";". If the answer stops early, readLine returns null, so line4.split throws. Lines are read in order, so a non-null line4 means the first three are present too. One null check on line4, returning like the IOException path does, covers every short answer, and the list keeps its previous content. The IOException handler passes e.getMessage() straight to Log.e. That message can be null, which is probably a problem for Log, so I wrap it in String.valueOf.

The region line needs a different fix. A plain split drops trailing empty strings, so an empty region on the last wine makes listeRegion shorter than listeVins. The loop over listeVins then probably indexes past its end. Passing -1 to split keeps that empty entry. I leave the other lines as they are because the existing comment relies on line1 always splitting into at least one element. The sibling screens get the same guards. Tests should feed text answers: a three-line answer should show no crash and no change, and a trailing empty region should still list the last wine.